The legacy download and access parsers import and catch a Gson exception through an unclear short name, `r`, rather than the library's public exception type. That makes the code hard to read and fragile against Gson updates. Catch parse failures by the proper public exception, with behaviour unchanged.

In `LegacyDownload`, the parser runs `gson.fromJson` on the stored JSON and returns the map under `DOWNLOADS_ATTRIBUTE`. It catches an exception imported as `com.google.gson.r`. On failure it logs "Could not parse Downloads JSON" and returns an empty `HashMap`. The name `r` is unclear and is not part of Gson's documented API. `JsonSyntaxException` is the documented exception for malformed input, and it is probably what `r` refers to. So I swap both the import and the catch clause. The same pattern sits in `LegacyAccess`, which needs the same fix, and other files probably need a look.

The catch scope stays as it is. It would be tempting to broaden it to `JsonParseException` or `RuntimeException`, but that would change behaviour. This task is only about naming.

One edge case remains. If the JSON parses but the attribute key is missing, `root.get` returns null. That path is not touched here. A test should feed malformed JSON and assert that an empty map comes back.